ResImage only looks up images in the kfw image bundle. Components whose icons live in another registered image bundle therefore cannot get them by key. They should be able to name the bundle they want. When that bundle is not registered, the lookup should fall back to the kfw images, and a missing image should still come back blank.

Today getImage(String key) resolves a key against the kfw image bundle and returns getBlank() when nothing is found. I want an overload that also takes a bundle id. Registered bundles are reached through BundleManager. I build the "bundleId:key" id, check it with containsID, and take the bundle from the first element of splitId's result. I cast that to Bundle, probably safely, though the exact contents of splitId's pair still need a look. If bundleId is null or the id is not registered, I delegate to the existing getImage(key), so callers get exactly the old behaviour and the old blank fallback.

Bundle.getImage returns Bundle.getUnknownImage() for a miss, so I map that to getBlank(). That keeps the result consistent with the kfw path instead of leaking the "unknown" placeholder.

A test should cover three cases: a registered bundle returns its own image, a null or unregistered id gives the kfw lookup, and a missing key in a registered bundle gives the blank image.